In the signal selector list, the up/down wrap-around misfires once the list has scrolled. Pressing up on whatever row is at the top of the screen jumps to the last app, and pressing down on the bottom visible row jumps to the first app. This happens even when that row is in the middle of the list. Wrapping should happen only at the real first and last apps, so a long list can be moved through row by row.

Right now `onKeyDown` finds the focused row with `indexOfChild(getFocusedChild())`. That returns its index among the views currently attached to the recycler, not its place in the adapter. After scrolling, the top on-screen row has index 0 and the bottom one has `getChildCount() - 1`, whatever items they hold. So the wrap to `adapter.getItemCount() - 1` or to 0 fires in the middle of the list. The fix is to ask `getChildAdapterPosition` for the focused child and compare it with 0 for up and with `adapter.getItemCount() - 1` for down. I keep the existing `setSelectedPosition` calls as they are. If nothing has focus, `getChildAdapterPosition` probably returns NO_POSITION, which matches neither bound, so nothing wraps. That seems right.

A test should install enough apps to make the list scroll, then scroll well past the start. It should focus the top visible row, confirm its adapter position is above 0, send DPAD_UP, and assert the selected position has not jumped to the end. I also want to check that choosing no app still finishes the activity and saves an empty signal preference.